In the space-time item list, every change to the list contents registers one more global change listener with the data adapter, and none is ever removed. Over time listeners pile up, so each global change fires many duplicate handlers and memory grows. Each data adapter should receive only one such listener from this list.

Right now the contentsChanged handler on _listModel builds a new GlobalChangeListener and always passes it to _listModel.getDataAdapter().addGlobalChangeListener. The comment there even says that every contents change adds another listener and none is removed. Contents change often, so the adapter collects duplicates. Each one probably repeats the same update work on every global change.

My fix is to remember which adapter already has the listener, in a new field _changeListenerAdapter. I register only when getDataAdapter() returns a different object, and then I store that adapter. The check uses identity (!=), which fits because the goal is one listener per adapter instance. If the model switches to a new adapter, that one gets its own listener. The old adapter keeps its listener, since nothing here removes it. That cleanup still needs a look but is outside this fix. I also update the comment. A test should fire several contents changes on one adapter and check that a single global change runs the handler once. It should then swap adapters and check that the new one gets exactly one listener.